In SugarListFragment, the results of findViewById are still cast explicitly to ListView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

Right now initViews casts the result of rootView.findViewById(R.id.listview) to ListView. The adapter's getView does the same when it builds a ViewHolder, casting the lookups for nibp_lv_time, nibp_lv_sys and tvState to TextView. The lineView lookup right beside them already has no cast. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work, which matches the existing lineView line. I'm not adding a helper or switching to view binding. That would be a much larger change than warning cleanup calls for. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at runtime, just as before. One thing I should confirm is that the project's compileSdk is high enough for the generic signature. A manual check that the list still renders is probably enough; there is no new logic to pin down in a test.